The trace writer in the test-acceleration client keeps its own Jackson mapper, file handling and IO error wrapping. Any other component that wants to stream a list of JSON items to a file has to copy all of that. I want the generic part factored out into something reusable: open the file, write a header, write each item, write a footer on close. The trace file itself must stay a valid JSON array of events, including when no events are written, so existing consumers can keep reading it.

Today TraceEventWriter is a package-private final class that does everything itself. It creates the parent directories, opens a buffered UTF-8 writer and writes "[" in its constructor. In write() it puts ",\n" before every event except the first and serializes the event with an ObjectMapper that has AUTO_CLOSE_TARGET disabled, so the shared Writer stays open. In close() it writes "]\n" and closes the stream. Every IOException is rethrown as UncheckedIOException. None of this is specific to trace events except the array brackets and the comma separator.

I'm pulling the file lifecycle into an abstract JsonFileWriter<T> in a json package. Its constructor opens the file and calls writeHeader. write() delegates to an overridable writeItem, which by default serializes through an ObjectWriter bound to the item type. close() calls writeFooter and then closes. A template-method base fits better than passing separator strings around, because other formats may need state or different framing. The catch is that writeHeader runs from the superclass constructor, before subclass fields are initialised. TraceEventWriter's header only writes a literal, so that is fine, but I have to keep the `first` flag out of the header path.

TraceEventWriter becomes public, extends the base, and keeps the comma logic in writeItem before calling super. With no items the output is "[]\n". The integration test that compared raw string prefixes and suffixes is brittle against serialization details. It should instead parse the file as JSON and check three things: the first event is "process_name" with phase M, the session and test-method begin events are present, and the whole file parses as JSON. I'll also probably need to check that ImmutableTraceEvent's serialized property names still match the Chrome format after its regeneration.